The pull-to-refresh and load-more listener classes in the fragment package carry numbered names like RefreshListener3 and LoadMoreListener2. These names don't say which fragment a class serves, so readers can't tell them apart. Each should be renamed after its fragment and its role, with no change in behavior.

ScreenFragment hooks its list up with RefreshListener3 for pull refresh and LoadMoreListener2 for the last-item-visible callback. Each holds a ScreenFragment reference. The requesting field's doc comment names RefreshListener3 as one of the things that clears the flag. TuijianFragment uses LoadMoreListener3 and RefreshListener4, and TagRingFragment uses RefreshListener2. From the numbers alone you can't tell which listener belongs to which screen, or which one is the refresh and which is the load-more. SuitFragment has a similar muddle: SuitRefreshListener is used as its last-item listener, and SuitRefreshListener2 as its refresh listener.

I'll rename each class to fragment plus role. The Screen pair becomes ScreenRefreshListener and ScreenLoadMoreListener. Tuijian gets TuijianLoadMoreListener and TuijianRefreshListener, TagRing gets TagRingLoadMoreListener, and SuitRefreshListener2 becomes SuitPullDownListener. Constructors and call sites change with each class. The comment on requesting must name the new refresh listener, or it goes stale. Nothing else changes, so the existing behavior, like requesting staying set after an empty page until a pull refresh, should carry over. A compile check and a quick refresh and load-more pass on each screen should confirm that. Other references to the old names, such as the other classes' files, still need a look.